In the save-slot menu drawing code, the two strings built for each valid slot have meaningless names, s2 and s3. One line shows the character name and level, the other shows the save date and time. Anyone reading or changing this rendering code has to decode the string-building to tell which is which. The locals should get names that say what each line holds. What is drawn on screen, where, and in what format must stay exactly the same.

For each save slot u whose GameData2.slotValid entry is 1, the code builds two strings with StringBuffer. The first joins the slot name, the literal " 等级 " and the level. The second joins year/month/day, a space, and hours:minutes:seconds. Both are drawn centred at DeviceInfo.screenSize[0] / 2 + fx with anchor 17. The first goes at offsetY + 10 + u * 85, and the second one TextUtil.lineHeight lower. The variable names s2 and s3 say nothing about this, and they look like leftovers from a numbered series. That makes this block harder to read than it needs to be.

I am only renaming: s2 becomes nameLine and s3 becomes timeLine. I considered pulling the repeated menu.saveSlots[u] - 1 index into its own local, or moving the formatting into a helper. That would be a bigger edit than the problem calls for, so I'm keeping the change to the two names. The StringBuffer chains, the separators, the coordinates and the anchor value all stay exactly as they are. Both variables are declared and used only inside this if block. I still need to check that no nameLine or timeLine already exists in the enclosing scope, because Java rejects a local that shadows another local in the same method.

Nothing else in the file has to change with it. No test really applies beyond confirming that the code compiles and the slot menu renders the same as before. If a rendering or snapshot check exists, it should show the same name-and-level line and the same timestamp line at the same positions for a valid slot.